TemplateAdapter inflates its row layout and looks up the title and content views by raw numeric resource IDs. These numbers break as soon as resources are added or regenerated, and nobody can read them. The adapter should refer to its layout and views by their symbolic resource names.

Right now getView in TemplateAdapter calls View.inflate with the literal 2130968652. It fills the holder's title TextView with findViewById(2131624245) and the content EditText with findViewById(2131624246). Those values are only correct for one particular generated R class. When aapt reassigns IDs, the adapter will quietly inflate the wrong layout or get null or wrong views, and that fails at runtime with a ClassCastException or NPE instead of at compile time.

The fix is to import com.calrevia.app.qmsoftview.R and use R.layout.item_dialog_tpl, R.id.tv_tpl_title and R.id.et_tpl_content. The sibling adapters (StringAdapter, TreeRVAdapter, ServerAdapter, and the settings adapters) have the same problem and get the same treatment, so they stay consistent. I still need to confirm that these resource names exist in the layout XML with matching view types. The view-holder recycling logic stays as it is. A useful check is an instrumented test that binds a row and asserts that title and content are non-null views of the expected types.